Across the exercise screens, the learner's answer is saved in the record's `extra` field and read back from there. That field probably does not match where the app keeps, loads and submits the learner's answer, so revisiting an exercise can show the wrong text or none. The fill-in type-14 exercise, like the others, should save, restore and submit the learner's answer from one consistent place.

In exerType14, once a blank is checked, the trimmed answer strFinal goes into currentExercise.extra alongside score. That same value is sent as the last argument of submitExercise. When the fragment is rebuilt with score >= 0, blankView shows extra, coloured colorRight for score >= 3 and colorWrong otherwise, and tipsView shows the key. The cause is likely that `extra` is not the record field intended for the learner's answer, probably because it holds other data or is not the field persisted with the record. That still needs a look in ReadingRecord and wherever records are loaded. The fix is to move all three uses to `status`: the write, the restore and the submission. I am not adding another copy or a conversion between the two fields.

This must stay in step with exerType1, 3, 7, 9 and 11, since they share ReadingRecord. A mix of fields would break restore across types. exerType1 parses the value as an int, so a null there would throw. The null guard before setText in this file stays. A test should answer a type-14 exercise, leave and return, and then check three things: the same text is shown, its colour matches the score, and the submitted string equals the stored `status`.